The bitrate choices offered for a DVR stream are all multiples of 32K. For small pictures or low frame rates the steps are too coarse, and neighbouring entries can collapse onto the same value or land far from the rate the picture needs. Values should follow the computed rates more closely, and the smallest allowed value should be lower.

GetStreamValue works out a base rate from the picture size, frame rate, I-frame interval and video standard. It uses 0.07 bit a pixel for P-frames and four times that for I-frames. It then builds a comma-separated list of six steps from 0.25 to 2 times that base. Each step is rounded to the nearest multiple of 32 with a floor of 32, so a low base such as QCIF at a low frame rate gives several entries that round to the same 32 or 64. The first steps then offer no real choice.

I am halving the granularity to 16, both the rounding unit and the floor, and I am updating the doc comment to say 16K. An alternative is to remove duplicate entries, but that changes how many entries the list has, and callers probably index into six entries, so I keep the count at six. A test should check that a small picture gives distinct multiples of 16, with a minimum of 16. Other callers or stored settings that expect multiples of 32 still need a look.